The text views made for the product detail image page's view switcher set their gravity as a bare number, 49. The alignment intent is only readable through a comment, or not at all. The gravity should be written so its meaning is self-evident, with no change in behaviour.

In ImageTextViewFactory.makeView, the new TextView gets setGravity(49), and a comment explains that 49 means top plus centre-horizontal (48 | 1). The sibling ImageSizedTextViewFactory does the same thing with no comment at all, so a reader there has to decode the number. A raw literal also makes it easy to type the wrong value without anyone noticing. Expressing it as Gravity.TOP | Gravity.CENTER_HORIZONTAL is self-documenting and gives the same bits, so the comment becomes redundant and can go. I'll add the android.view.Gravity import to both files.

I'm not adding a shared constant or a helper. It's two call sites, and the framework names already say exactly what's meant. The text colour and the single-line setting in ImageTextViewFactory stay untouched, and so does the text size in the sized factory. If I add a test, it should assert that getGravity() on a view from makeView still equals the top and centre-horizontal combination.